The guard conditions in StartDreamTask's run method are hard to read. Each boolean check, such as whether the player is in an instanced region or whether a dialog can be continued, is converted to an int and then tested with isNonZero. I want these written as plain boolean conditions, matching the cleanup across the other task classes, so the control flow is obvious and easier to maintain. Behaviour must not change.

Right now run() wraps each boolean check in a conversion. client.isInInstancedRegion(), Dialog.canContinue(), Dialog.isViewingOptions(), Dialog.isOpen() and both Dialog.hasOption calls all pass through "? 1 : 0" and are then handed to isNonZero. That is just the boolean itself wrapped twice, so I can use the method calls directly. The && pairs keep their short-circuit order, because each side is evaluated the same way as before. The varbit check on DREAM_STARTED_VARBIT is different: it tests a real int from getVarbitValue, so it keeps isNonZero. That means the helper stays in this class. Elsewhere, EnterDreamTask, FlickRapidHealTask and others drop their isNonZero or isZero helpers once they have no callers left.

I'm leaving the intConstants and stringConstants indirection alone, since rewriting it would be a separate and riskier change. Where other files had isZero(x ? 1 : 0), the rewrite becomes !x, so the negation has to be checked carefully there. A test should pin down the existing branch outcomes. In an instanced region run() should return intConstants[0] != 0. When a dialog can be continued it should call continueSpace and return intConstants[1] != 0.